When an unexpected exception reaches the error handler, the 500 JSON body returns every request header (including the Cookie value) and the full Java stack trace to the caller. Clients should not receive that. They need only the message and basic request info. The full diagnostic detail belongs in the server log.

In the generic-exception branch of ErrorController, the handler logs the exception with log.error, sets status 500, and builds the response map. It walks request.getHeaderNames() into a LinkedHashMap and stores it pretty-printed via YvanUtil.toJsonPretty under "Headers". It also prints the stack trace into a StringWriter and stores it under "errorTrace". It then adds "errorMsg", "ServerName", "Host" and the URL. Any cookie the browser sends, and internal class and file names, therefore appear in the body. Because log.error already records the throwable, the trace still reaches the log without the body carrying it.

One option is to filter sensitive headers or gate the trace behind a debug switch. I'd rather drop both keys outright. A filter list is easy to get wrong, and the log already has what support needs. The ExcelAnalysisException prefix stripping and the remaining fields stay unchanged. The YvanUtil, PrintWriter, StringWriter and Enumeration imports become unused and should go. The test should send a cookie to the failing endpoint and assert that errorMsg and url are still present. It should also check that data has no "errorTrace" or "Headers" key, and that the serialized body contains neither the cookie value nor a stack frame's source file name.